The view-binding class for the old expired-device list screen does not build. Its typed fields (the navigation bar, the empty-list tip, the search type and day rows and their labels) are filled through a lookup that takes no class argument and only returns a plain View. I want these fields bound to their declared types so the screen builds and its views are ready to use.

The constructor of ExpireDeviceListActivityOld_ViewBinding assigns nav_bar, nullTip, ll_search_type, tv_type, ll_search_day and tv_day by calling Utils.findRequiredView with four arguments, the last being the expected class. As far as I know ButterKnife's findRequiredView takes only the source, the id and a description, and it returns a plain View. So these calls probably do not compile. Even if they did, a View cannot be assigned to fields typed NavigationBar, AppCompatTextView, LinearLayout or TextView. The sibling bindings for ExpireDeviceListActivity and ExpireDeviceListActivityNew have the same mistake. The new bindings for AdvanceAccountActivity and AddDeviceActivity already use findRequiredViewAsType, so I am following that form.

One alternative is to keep findRequiredView and cast each result by hand. I prefer findRequiredViewAsType. It checks the type and, when a layout holds the wrong kind of view, reports the failure using the "field '…'" description rather than a bare ClassCastException. A missing id still fails with the same description. The ids, descriptions, classes and the order of assignments stay as they are, and unbind() needs no change.

The sibling ExpireDeviceListActivity bindings need the same fix at the same time. A build of the module should pin this down. An instrumented check could also open the screen and assert that every bound field is non-null and of its declared type.